The login and registration screens build their network callbacks with a mix of parameter names. This fragment uses next, error and complete. Other screens use success, _success or onFinished. It also stores the signed-in user through a Java-style setUser call. The shared subscriber, the user manager and the span-config helpers now use one Kotlin-style naming, so this phone-verification fragment needs to follow it. The goal is that the code compiles and every screen reads the same way.

Right now getPhoneCodeNoLogin and phoneVerifySignIn each build a HttpResultSubscriber with named arguments next, error and complete. After a successful verify, the user is stored with UserManager.getInstance().setUser(entity). The callers that change alongside this fragment call the subscriber with onSuccess, onError and onComplete. They also assign UserManager's user as a property, and the splash screen treats allowShowLockPage the same way. So this fragment's old names probably no longer match the parameters. I'll rename the three lambdas, keeping their bodies as they are. I'll also assign the user through the property instead of calling the setter.

I'm keeping named arguments rather than switching to positional lambdas, which some callers such as the splash screen use. This constructor is called here without a context, so named arguments make it clear which lambda is which. The behaviour should stay the same. The success path still dismisses loading before it logs Login_Successful, stores the user and branches on the pattern-lock check. The error path still shows the message in tvVerifyError, and onComplete still calls dismissLoading. The one point to check is that onComplete still fires in the same cases complete did. A quick test should confirm the code compiles, the error text shows on failure, and loading goes away on both success and failure.